Endpoint addresses are hard-coded as full URL strings inside each activity, spread across several different hosts. Changing a server or environment means editing many files by hand. Every request should get its address from one shared place, so retargeting the app is a single edit.

Right now CRMActivity posts the usercode to a literal URL string for selectByStage. The other activities do the same, each with its own literal. The hosts are inconsistent: crm, api, app and xyk names all appear. Nothing ties these strings together, so a host change means hunting through every call site, and a missed one silently keeps pointing at the old server. I want one constants holder in the Http package, HttpUrl, with a named field per endpoint. Each call site passes that field to AsyncHttpUtil in place of its literal. I'm keeping the per-endpoint full addresses instead of computing base plus path at each call, because the hosts genuinely differ and the call sites shouldn't care.

In CRMActivity only the URL argument changes. The params, the handler and its per-request stage counters s1 through s8 stay as they are. The import is the only other edit. HttpUrl.CRMActivity has to hold exactly the old address, and the same goes for every other moved constant. A test should check that each HttpUrl field equals the string it replaces, so no endpoint drifts during the move.